Meal row bindings take their click callback as a type called MealEventHandler, but different bindings import it from different packages (listeners, callbacks, app.handlers, handlers). One handler object can't be handed to all of them. I want every binding, including this generic meal row, to accept one shared click listener type.

Right now GenericItemBinding imports listeners.MealEventHandler, keeps it in the public mCallback field and takes it through the abstract setCallback. The related bindings do the same thing with their own imports. CoachPlanBinding and WorkOutUpgradeBinding use callbacks.MealEventHandler, and ShopLandingBinding uses app.handlers.MealEventHandler. These share a simple name but are unrelated types, so a caller implementing one can't be passed to a binding expecting another. Renaming within each package would keep the split. Pointing everything at a single app.listeners2.MealClickListener removes it.

For this file that means changing the import, the field type and the setCallback signature together, so the abstract contract and the field stay consistent. The concrete subclass that implements setCallback, and any adapter or fragment that passes a callback, probably need the same retyping. Wherever they invoke the listener, the method name changes as well, since RetreatOptionBinding now calls onMealClick instead of onItemClick. A test should check that a listener set through setCallback or setVariable is stored in mCallback. It should also check that a row click reaches it with the current item, including when the callback is null.